Inlined layout code in several composable lambdas gets the ComposeUiNode factory and setters from static aliases on ComposeUtilsKt: nodeConstructor, setMeasurePolicy, setLocalMap, setKeyHash, reconcileNode and setModifier. Those aliases point at a NodeOps helper. Some of this code refers to the same operations through other short field names instead. Nothing about these aliases ties them to Compose's own node operations, so readers have to trace them, and they can drift from what the framework provides. The inlined layouts should use the framework's canonical ComposeUiNode operations directly, and the alias fields should go away.

Right now the screen content lambda emits a layout node by hand twice, once for a box and once for a column. Each time it calls ComposeUiNode.Companion.getClass() and then takes its node factory from ComposeUtilsKt.nodeConstructor. After creating or reusing the node, it passes the measure policy, the composition local map, the key hash, a reconcile hook and the materialized modifier to Updater, in that fixed order. All five callbacks come from static fields on ComposeUtilsKt. In the column path they are first stored in locals named setMeasurePolicy, setLocalMap, setKeyHash, reconciler and setModifier.

The trouble is that these fields are a second copy of something the framework already exposes. ComposeUtilsKt defines them as aliases of NodeOps constants, and its own comment says they exist for inlined layouts elsewhere. Other files do the same thing with different handles: PanelContent reads p00.b, p00.f and similar fields whose names say nothing. Anyone checking whether the setters are right has to follow a chain of indirection. If NodeOps ever stops matching ComposeUiNode, every inlined layout would quietly pick up the wrong behaviour. The source of truth is ComposeUiNode.Companion. Its getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier are exactly what a compiler-inlined Layout would call.

I could keep the aliases and only document them, or point them straight at ComposeUiNode.Companion. Either way the indirection stays, and so does the static field initialisation on ComposeUtilsKt. Calling the companion getters at each use site is more direct and matches what the rest of Compose does. The existing ComposeUiNode.Companion.getClass() call right before each factory read already shows the companion is the expected owner. I leave that call where it is. Once nothing reads the alias fields, they can come off ComposeUtilsKt.

The mapping has to be exact. setLocalMap corresponds to getSetResolvedCompositionLocals, setKeyHash to getSetCompositeKeyHash, and reconcileNode to getApplyOnDeactivatedNodeAssertion. The call order stays measure policy, locals, key hash, reconcile, modifier, which the code comments describe as fixed. The column path keeps its local variables so its structure stays the same; only their initialisers change. The applier check, the createNode/useNode branch and the invokeAndEndNode call are not touched. The getters return Function0, Function2 and Function1 values, which matches the declared local types.

Beyond this file, ComposeLambda2 and PanelContent need the same replacement, plus an import of androidx.compose.ui.node.ComposeUiNode where it is missing. ComposeUtilsKt's own inlined layout, which reads NodeOps.CONSTRUCTOR directly, should move over as well. After that I still need to check whether NodeOps and the p00 fields have any remaining users before deciding whether they can be removed. A project-wide search for the old field names should come back empty before I delete the declarations, or the build will break.

For tests, a composition test that renders this screen should confirm that the box and the column each produce a layout node with the expected modifier and measure policy. It should also confirm that the message text still appears in the column. A recomposition with changed locals should update the node without crashing. That exercises the reconcile hook and shows the deactivated-node assertion does not fire on normal reuse.